The end-to-end test for the colouring flow stops at the finish page. It opens a sample picture from its assets, fills it by taps, and checks that the continue button closes the page with an OK result. It never checks what finishing a first picture is supposed to unlock. A regression could break the path from a finished work to the first achievement, or to claiming that achievement's hint reward, and nothing would catch it. The test should go on to confirm that the first achievement is reached and that claiming it on the achievements screen grants the promised hints.

Right now tapsFillThePictureAndTheLastColourOpensTheFinishPage marks the app as past the splash screen with markExiting and binds DrawService. It parses the colour plan, fills the picture, opens the finish page, clicks tvContinue, and asserts RESULT_OK. The achievement system is never set up in the test. In the real app the splash screen probably loads the achievement tasks, so unless the test calls AchieveManager.getInstance().loadTasks(true) itself, finishing a work has no tasks to update. Any achievement assertion would then mean nothing.

I want to extend this one test rather than write a separate one. The only honest way to reach the first achievement is to really finish a picture, and this test already drives that whole flow. Faking an achievement event in isolation would skip exactly the link I want to guard. So I load the tasks next to markExiting, copying what the splash screen does, and leave the rest of the flow untouched.

After the finish page closes, I ask AchieveManager for the ids reached under AchieveEventData.AchieveEvent.NONE with the false flag, and assert they contain "first_work". I still need to check what NONE and that flag mean in getIds. The intent is to list achievements that are reached but not yet claimed, and I should confirm the call really returns that set.

For the reward, I read TipManager.getPayedTipCount() before anything else. Then I build AchieveActivity with Robolectric, find the R.id.recycle list, take the first card, and click the first child of its achieve_subitem_recycle. The count should then be exactly two higher. That fixes the reward at 2 hints and assumes first_work is the first card and the first subitem. The ordering is fragile, so I need to check the task order in the achievement data. If it changes, the test will click the wrong item and fail, which is acceptable. Comparing against the count read just before the click, not an absolute number, keeps tips from earlier in the test from skewing the result. The class comment should also say the flow now reaches the first achievement, and the new imports for RecyclerView, AchieveActivity, TipManager and the achievement classes are needed.